When a code round ends partway, each unfinished progress step is marked "停下了", but the mark goes into the step's `text` instead of its result output. The stopped state should show where a step's result appears. The round-finishing routine should also be usable from the rest of the engine package, not only from this file.

`CodeAgent.finishRound` is a private extension. When a snapshot exists, it collects changes, passing `!stopped.element`. It then goes over every step id still in `open` and calls `setStep` with `it.copy(text = "停下了")`. That overwrites the step's `text`, so the step probably loses its label, and the stopped marker never reaches the result. The fix is to copy into `output` so the label stays and the result reads "停下了". The new `CodeAgent` split in this package probably calls `finishRound` from another file. A private function would block that, so I make it `internal`. This matches how `MakeVideoDone` in the video code goes from private to internal.

The `ToolStep` field rename in the video code (`summary` to `note`) suggests the step model itself is changing. I still need to confirm that `output` exists on `ToolStep` and that the UI renders it. A test should stop a round with open steps and assert that each step's `output` is "停下了" while `text` is unchanged.